On the recharge card-swipe screen, a wrong password with a Bluetooth reader sends the reader view back to its idle state instead of reading the card again. A user has to leave the screen and return to retry. The screen should start a new read, as it already does for a plugged-in reader. Separately, each resume and each Bluetooth read leaves behind a timer thread that is never released. These threads should not pile up.

In `RechargeSwipCardActivity`, `InitCard` and the Bluetooth branch of the open step each create a new `java.util.Timer` for a single delayed task: 10 ms for `TimeR`, 500 ms for `TimeB`. Neither timer is ever cancelled. A `Timer` keeps its own background thread alive after its only task has run. Because `InitCard` runs on every `onResume`, those idle threads build up. The simplest fix is to make each timer `final` and call `cancel()` at the top of its task. Calling cancel from inside a running task still lets that task finish, so the `isFinish` check and the `runOnUiThread` posts behave as before. Moving these delays onto `mHandler.postDelayed` would also work, but it would reshape more code. Cancelling in place keeps the change small, and I apply the same pattern in `SwipCardActivity`, `BluetoothActivity` and the exit toast timer in `ActivityKFB`. I also reword the `InitCard` comment to say the view is added only once. I still need to check that `onResume` here really guards against adding a second view, the way `CardRemainActivity` now checks `mSwipView`.

The password-failure dialog only retries when `isPlugin` is true. A Bluetooth reader probably never produces a plug event, so it falls into the `setViews(0)` branch and stalls. Changing the condition to `isPlugin || isBluetooth` restarts the read through `setViews(1)` and `mRunnable2`. A test should confirm that a wrong password on a Bluetooth reader starts a new read. It should also confirm that an unplugged audio reader still returns to view 0, and that the number of threads stays flat across repeated resumes.